When a picture is opened from My pictures and the user shares it from the coloring menu, the app currently returns to the main screen, not to My pictures. Users lose their place in the gallery. After sharing, the app should return to My pictures.

Today the `goToMenu` runnable in `ColoringScreen` builds a new `MainScreen`, stops and restarts the loading service, and switches to it. Both share-result callbacks clear `loadingOverlay` and run `goToMenu`, so sharing always lands on the home screen. The test `aPictureOpenedFromMyPicturesShowsItsColoursAndReturnsThereAndShareReturnsHome` pins that behaviour. It opens a mandala picture from My pictures, taps into the coloring screen, opens the menu at (22, 30), taps share at (22, 188), and waits for `MainScreen`. I am pointing `goToMenu` at `GalleryScreen`. That is the single destination the share path uses, so both callbacks follow it and I don't need a per-caller flag.

While I'm in those callbacks: the result is an optional `Pixmap`, and nothing disposes it. I'll dispose it when it is present. In `ShareScreen`, the raw snapshot `p1` also leaks once `composeFrame` has made `p2`, so I'll dispose `p1` there. The test should be renamed to say share returns there, and it should wait for `GalleryScreen` after the share tap.